In the grade dialog's action panel, the save and cancel buttons are wired to the wrong views. The first button passed to the binding is actually cancel and the second is save. Tapping each button should trigger its own action, so users don't cancel when they mean to save.

Right now the ActionPanelBinding constructor assigns the first Button argument to saveButton and the second to cancelButton, and its javadoc says save comes before cancel. Callers probably pass the buttons in layout order, cancel first, so the two fields hold each other's views. My fix is to swap the assignments so that the first button goes to cancelButton and the second to saveButton, and to reword the comment to match. I prefer that to reordering arguments at every call site, which would leave the constructor's contract as it is but touch more code.

Subclasses that attach listeners by field name need to follow. In MemberGradeBinding, profileListener moves to cancelButton and mapListener moves to saveButton, and the javadocs on ProfileClickListener and MapClickListener need the same swap. Any other subclass or caller that relies on these fields still needs a look. A test should build the binding with two distinct buttons, check that cancelButton is the first and saveButton the second, and confirm that each click reaches the intended listener.